The calculator activity keeps two public fields that only hold a reference to itself, one typed as the activity and one as a Context, and assigns both in onCreate. They duplicate what the activity already is and expose it to outside code. They also invite stale or leaked references if anything else ever grabs them. I want these self-references gone, so the activity passes itself directly wherever it starts the in-app update flow or reads settings. The update prompt and the "open website" gesture action must behave exactly as they do today.

Right now onCreate sets activity and context to this right after setContentView. Two kinds of code read them later. The in-app update code passes activity to updateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 101, in two places. One is the initial check and the other is the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS resume path. The website-launch branch, taken when the "FDA" setting equals "ow", passes context to SettingsStore.read when it fetches the "ow" URL. That branch reads the setting up to three times. It checks for an "http://" or "https://" prefix, and if neither is there it adds "http://" before parsing.

Both fields are public and always equal this, so they add nothing. I'll delete them and their assignments and use this at every call site. Keeping the fields private would also work, but a field that mirrors this is still pointless state.

The risk is what this means at each site. The neighbouring line in the website branch already uses CalculatorActivity.this for the "FDA" read, which suggests the code sits inside a callback. If these call sites are lambdas, this is still the activity and the change holds. If any is an anonymous inner class, such as a listener or task callback, this would be that object. For startUpdateFlowForResult the call would then fail to compile, or pick the wrong overload. For SettingsStore.read it would fail if the parameter is a Context. I still need to check how each enclosing block is written. Where it is an anonymous class I should use CalculatorActivity.this instead, to match the existing style. I also need to search the project for outside reads of these public fields. If anything uses them, those callers have to switch to the activity they already hold.

For testing, I should check that the resume path still starts the immediate update flow with request code 101 and this activity. The "ow" action should still open the stored URL unchanged when it starts with http:// or https://, and with "http://" added when it doesn't. A clean compile matters most here, because a wrong this shows up as a type error.